The VIP subscription evaluation list no longer matches the image-loading helper's current API. The reviewer avatar and the review images still use loader methods that are being renamed. The adapter needs to use the current names so it keeps compiling and shows images as before.

Each evaluation row binds `ItemVipSubscribeEvaluationBinding`. It loads `headImg` into `ivAvatar` through `ImageLoader.loadCircularPlaceholder`. It then builds one view per review image, sets a margin end of 8 dp, and loads `imgUrl` with `ImageLoader.loadRoundedWithPlaceholder`. The `ImageLoader` API is being reworked alongside other call sites. The VIP activity, for example, moves from `loadWithFade` to `loadBorderedWithColor`, and `ChannelConfig` and `LoginActivity` calls are renamed too. The adapter has to follow.

I am keeping this to a rename. The avatar goes to `loadCircle` and the review images go to `loadRoundedWithCornerType`, with the same arguments. I am not reworking the layout logic or the text bindings. I still need to check that the new methods accept the same parameter order and that any placeholder behaviour carries over, because the old names suggest placeholders and the new ones do not. A quick UI check should confirm that avatars are still circular and review images still have rounded corners.